When a contact person is unlinked from a company and some of his contact data is taken over, the "Kontaktdaten übernehmen" dialog does not say what each entry is. Phones, faxes, e-mails and addresses need their kind shown (Telefon, Mobil, Telefax, E-Mail, Anschrift), and phones and e-mails also need their remark, so the user can choose. After the takeover, a moved number must stop counting as the former contact's main number. The company's own main number must stay first in its call-back list, ahead of any number it has taken over.

Today `GetAnsprechpartnerLöschenCall` rewrites `m_person_uid` on each chosen contact object to the principal and stores the DTO back. It never touches the contact person's main references. If the moved telephone was his main number, the contact person still points at an object that now belongs to someone else. The call-back list derived as 1167 on a person is just `GetObjectInfoList(1153)` mapped to the 5621 text. Its order is whatever that list yields, so a taken-over number can come before the firm's own main number. Separately, the dialog shows a kind column and a remark column. Tefax and e-mail define no text for them, and an address has no kind text, so those cells probably come up empty.

I fix each piece where it belongs. In the takeover loop, after reassigning an object, I compare it against each of the contact person's main slots 1111 to 1114 and set any slot that matches to null. In the 1167 derivation, I copy the list, remove the `HAUPT_TELEFON` object if it is present, and put it back at index 0. If it is absent, the order stays as before. On the schema side, Tefax gets a 5626 kind: "Telefax" for fax type, otherwise "Mobil" or "Telefon" depending on the mobile flag. It also gets a 20801 remark from `BEMERKUNG`. E-mail gets "E-Mail" and its remark, and an address gets "Anschrift". A view-side fallback would be an alternative, but these definitions keep the kind and remark next to the other texts these objects already expose.

One edge case is clearing slots only when they match exactly. A contact person whose main number was not among the chosen ones keeps it. Another is that the principal's main phone is left alone, because its own number stays its main one. Whether the principal should adopt the moved number as main when it has none probably needs a look. I do not change that here.

The test builds a firm and a contact person "Ohlendiek", each with one telephone. It opens the dialog on the contact person's 1203 list and checks that row 0 reads Telefon, the number and "Buero". It then runs the removal with the checked entry. It asserts that the contact person's 1113 slot is now null and that the firm's 1167 list is its own number first, then the taken-over one.